The IFC entity classes import the `Order`, `ElementType` and `Attribute` markers from many different internal packages. The names vary from file to file, so the same concept lives in several places. Every entity should take these markers from one agreed location, so schema metadata stays consistent and easy to maintain.

This file is an IFC4 entity whose getters and setters are tagged with `Order` 0 to 5 in pairs. It currently imports `Order` from `internal.reflection` and `ElementType` and `Attribute` from `internal.annotations`. Sibling entities across ifc2x3, ifc4 and ifc4x3 pull the same three markers from a scattered set of packages: `ifcmodel`, `ifcmeta`, `ifcmetadata`, `ifcattributes`, `ordering`, `attributes`, `metadata`, and the unclear `jd`/`je`. Whatever reads these markers can only treat them as one schema if they are one set of types. I am choosing `internal.ifcschema` for `Order` and `internal.ifcannotations` for the two annotation types. This keeps ordering separate from the attribute metadata and gives both IFC-specific names.

Only the imports change here. The annotation usages and their Order values stay as they are. Every other entity with these imports needs the same repointing, and the old packages need a look for leftover users before anything is removed. A test should confirm that each entity still compiles and that reading its ordered attributes produces the same sequence as before.